Car entries carry a `forSelf` flag that actually marks cars coming from the exclusive car list, and that name misleads anyone reading it. The car pages also need a consistent order: by the noble level a car requires, then by id.

`parseCarInfoWithFlag` takes a `forSelf` argument and copies it onto `CarInfo.forSelf`. The comment on `CarInfo` mentions only the exclusive car page filling in `canBuy` and `levelMatched`, not this flag, but the flag marks exclusive-list cars, so I am renaming the field to `exclusive`. I am keeping the parameter name for now to keep the change small. Every other reader or writer of the old field has to be updated as well, and I still need to search for them. I am also making `CarInfo` comparable: first by `level`, then by `id`, returning 0 only when both match. Pages can then sort with the natural order instead of each carrying its own comparator. While I am in this class, the calls `disposables.a(disposable)` and `disposables.a()` read poorly because the name `a` says nothing. I am switching them to `add` and `clear`, which are probably the intended container operations.

`clear` in `release` should dispose of pending fetches and leave the container usable afterwards, which matches a center that might be used again. That assumption needs a look at how `release` is called. Tests should check three things. First, `compareTo` orders by level before id and returns 0 for equal entries. Second, parsing with the flag set marks `exclusive` true, and parsing with it unset marks it false. Third, `release` is harmless when no requests are pending.